There is no way to look at any company's own page. Company information can only be loaded for the logged-in HR's own company. A job seeker who sees a post should be able to open that company's details: its name, nature, scope, industry, benefits, address and introduction.

Today getEntp in EntpPostModel calls getHrEntp.do with empty RequestParams2, so the server answers with the HR's own company. It pulls the "content" object and, when it exists, adds entpVideoName as "未上传" or "已上传". A new company page needs the same call for a chosen company. So I'll add an overload that takes an entpId and puts it into the params when it is given. The old no-argument form becomes a call to getEntp(null), which keeps current callers unchanged. I'd rather reuse the same endpoint and the same post-processing than write a second method that copies the toMap and entpVideoName logic.

The null id is the edge case. It must send no entpId key at all, not an empty one, so the HR path keeps behaving as it does now. A test should check both cases. With null, the params stay empty. With an id, the params carry it. In both, a missing "content" still gives null, which the page turns into its "企业信息不存在" toast. It still needs a look whether getHrEntp.do really honours entpId for users who are not HRs. It probably does, given the page relies on it.